The script-stepping screen drives its worker loop with two flags whose names say nothing useful. One is called "finish" but is true while the loop should keep running. The other is just "flag", so every place that pauses or resumes the loop reads as an unexplained toggle, and the doc comments have to make up for it. The message handler also copies the message code into a local named like an unrelated parameter, next to the `cmd` field. I want these names to say what they mean, with no change in behaviour, so the pause/resume logic can be followed and maintained safely.

The worker thread started in init() loops while `mfinish` is true and only acts on the current `cmd` when `mflag` is true. `mfinish` is cleared on "Exit" and on every step that hands off to another screen, such as ReadDTC, ClearDTC, Ecu, Str, CFG and Act, and in the handler branch that starts ActStream. `mflag` is cleared whenever the loop has to wait: Flash, EcuFlash, Input, List, EndAndNext, Delay, and any step with buttons. It is set again, together with a new `cmd`, from button callbacks, the list touch, the file-selection callback, the countdown timer, the progress-bar thread and the input-send threads. The logic is fine, but the names work against it. `mfinish == true` means "not finished", and `mflag` tells you nothing, which is why the field comments and several inline comments have to spell out what each value means.

I'll rename `mfinish` to `running` and `mflag` to `cmdReady`. `running` reads the right way round in `while(running)` and `running = false` on Exit or a jump. `cmdReady` states the actual contract: the loop may act on `cmd` now. Every resume site already sets `cmd` just before setting the flag, so the new name matches how the code is really used. The guard after each pass, `num != 0 && !(face.equals("Flash") && cmdReady)`, also reads better: skip pausing for buttons if a button press during the Flash pause has already made a command ready.

There are tempting bigger fixes. The loop busy-polls, and a wait/notify or a blocking queue of commands would remove that. The pair of booleans could also become a single state enum. I'm not doing either here. Both change timing and threading, and this code talks to native step functions and posts to a Handler from several threads. A pure rename can't change behaviour, so it is easy to review, and it makes any later redesign easier to reason about. Both fields stay `volatile`, since they are still written from the UI thread, timers and helper threads and read by the worker.

In handleMessage the local `int cmd1 = msg.what` only feeds the switch. The name clashes in spirit with the `cmd1` parameter of the file-list callback, where 9999 means exit, and sits right next to the string field `cmd`. Switching directly on `msg.what` removes that confusion, and no case uses the local.

What else has to change: every read and write of both fields, including those inside anonymous Thread subclasses, the CountDownTimer's onFinish, and the Handler. The comments that mention `mflag` by name also need updating, such as the ones on the list-touch resume, the ProgressBar and Lab branches, and the InputSend error path, or they'll point at a field that no longer exists. Both fields are private, so nothing outside this class should reference them. Still, I'll search the project for the old names to make sure no leftover reference or reflection-style lookup exists.

For testing, the compiler catches any missed site. Behaviourally I'd want to confirm the same things before and after. Exit stops the loop and sends EXIT. A Flash step with buttons waits until a press and without buttons advances on its own. A failed InputSend leaves the loop paused with the input box shown again. The Delay timer resumes with "Next". A jump step such as Act ends the loop for good. A final search for `mfinish` and `mflag` should come back empty.